The worker that re-registers push notifications reports success before the off-and-on toggle has actually run. If the user changes the push setting right after the work completes, the stray toggle can overwrite that choice. Failures in the toggle also never fail the work. The work should finish only once the toggle is done.

Right now doWork starts the toggle in a new CoroutineScope(Dispatchers.IO) via launch and returns success straight away. The toggle turns enabled notifications off and on again, and it keeps running after WorkManager believes the job is finished. That detached job is the cause. The result says nothing about whether the toggle succeeded, and its writes can land after the user has made a later choice. I'll swap the detached launch for coroutineScope, so doWork suspends until the inner withContext(Dispatchers.IO) block completes. An exception thrown there then propagates out of doWork and fails the work instead of being lost. I keep withContext for the IO dispatch. The imports of CoroutineScope and launch go away.

The test should check that isEnabled() is true as soon as doWork returns. It should then turn notifications off and confirm they stay off while the backend gets its two device posts.